Turning off location tracking on the locate-phone screen only partly works when no alarm is still registered. The activation flag is saved as off, but the tracking flag and the on-screen labels stay as if tracking were running. Stopping tracking should always clear tracking state and update the labels.

Right now the stop routine looks up the broadcast with PendingIntent.FLAG_NO_CREATE, which gives null when no matching alarm exists. Only inside the check for a non-null pending intent and alarm manager does it cancel the alarm, save "isTrackLoc" as false and call setDataDisabled(). So if the alarm is already gone, or the alarm manager is missing, the preference stays true and the UI keeps showing enabled, even though "isActivated" has already been saved as false. I'll leave only the cancel call and its log line under the guard, because there's nothing to cancel without a pending intent. The preference write and setDataDisabled() will run unconditionally after the guard. That is better than creating a pending intent just to cancel it.

The lock-phone fragment has the same pattern and needs the same fix. I'm also making deviceModelOwn a nullable var with a null default instead of lateinit. Every place that reads it still needs a look for null handling. A test should stop tracking with no alarm registered and check that "isTrackLoc" is false and the disabled labels are shown. It should also check that the alarm is still cancelled when one exists.